Checkout composables crash when they are composed without a provider for the order-review composition locals (the order state, effect state, CMS map or checkout flow). The default currently reports the problem and then throws. We want a missing provider to be reported but not to crash the app. The affected section should simply render nothing.

Each of these locals has a default factory that calls error(), reports the exception through HandleExceptionUtils.handleException, and then rethrows it. So any composable such as CheckoutProductCard that reads LocalOrderReviewEffectState.current or LocalCheckoutFlow.current outside a provider takes down the whole screen. I'm making the defaults return null after reporting and widening the local types to nullable. I'm not handing back a fabricated empty Order or an empty map, because that would hide the problem and render half-broken UI. With null, every reader has to decide what to do, and the natural choice in a composable is to bail out with `?: return`. That skips the rest of that composable's body.

In CheckoutProductCard the effect read sits inside an else branch, and the checkout-flow read comes later in the body. A null there returns early, so the content that follows, such as the AS/Prop65/age column, is not drawn. That is acceptable. Because the types are now nullable, every other reader has to be updated or it won't compile. A Compose test should cover a card or section composed with no providers: it should compose without throwing and the error should still be reported.